When saving a label fails because the label file cannot be written, the editor should keep the label marked as unsaved. Text bound to a data field should also stay exactly as it was. Today nothing checks this. A failed save could silently lose the binding or the unsaved state, and the user would not know their work was never written.

The save path behind the main_save button writes the label to a file under AppConfig.labelDir, named with FileUtils.getFileName of labelView's file name. A ContentControl bound to a data field, such as textView_text, probably has its content swapped or resolved around the save. If the write throws partway, that content might not be restored, and the dirty flag might already be cleared. I don't want to change the save logic blind. I need a reproducible failure first, and the cheapest way is to put a directory where the label file should go, so the write fails for real without mocking the file layer.

The test binds an editor to textView_text and records the first child's content. It deletes any existing file at that path, creates a directory there, clicks save and idles. It then asserts that labelView.getDirty() is still true and that the content is unchanged. This checks two separate things: the label is still marked unsaved, and the bound text was not lost. Whether the save code itself needs fixing depends on what this test shows.